The app-open ad manager and its lifecycle adapter rely on unclear single-letter lifecycle types instead of the standard androidx lifecycle library. The manager should hear real process foreground events, so that every return to the foreground still asks for an app-open ad once. The adapter should keep calling onStart at most once per dispatch, and the start test should keep passing.

Today the adapter implements an unclear interface `d`, and its method `a` takes an `i` source, an `e.a_2` event, an `onAny` flag and an `n` logger. It ignores ON_ANY dispatches. On ON_START it reads an Integer under "onStart" from the logger's map `a`, treats bit 1 as "already called", stores the mask with that bit set, and returns if the bit was already set. Otherwise it calls `target.onStart()`. The manager registers itself through `r.k.h.a(this)`. I want both classes on androidx lifecycle instead: `GeneratedAdapter.callMethods` taking `LifecycleOwner`, `Lifecycle.Event` and `MethodCallsLogger`, and the manager as a `LifecycleObserver` added to `ProcessLifecycleOwner`. The logger already offers `approveCall("onStart", 1)`, which does the same bit check and update, so I use it rather than copying the map handling into the adapter. The ON_ANY early return and the "no logger means always call" path stay as they are.

Other code has to move with this. The manager's `onStart` gets `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. The test can no longer get the manager from the old adapters list, so it looks it up among the application's activity lifecycle callbacks. The process owner sends its stop event after a delay, so the test has to idle the looper after stopping before it opens the next activity. Robolectric keeps statics between tests, so a test application probably has to reset the process owner's state before each run. The test should check that each return to the foreground asks for an ad exactly once.